Loading a rider setup from its binary form fails when the target setup has any of its body colours unset (null), because decoding writes straight into those colour objects. Separately, reading a record that says "no neck brace" leaves whatever neck brace the setup already had. After reading, a setup should match the stored data: missing colours filled in, and no neck brace when none was saved.

Right now `readBinary` decodes each of the six colours (helmet, goggles, jersey, pants, boots, gloves) by calling `Color.argb8888ToColor` directly on the fields. The doc comment promises that existing Color instances are updated in place, so holders see new values. But if a field is null, this throws. For the neck brace, -1 means none, and on -1 the method currently does nothing, so a reused instance keeps a stale brace from earlier data. Reading is then not a faithful restore.

For the colours I go through the getters rather than the raw fields. The intent is that a null colour gets its default first and is then overwritten, while an existing instance is still updated in place. I need to check that each getter really creates and stores that default instead of returning a fresh throwaway object; otherwise the decoded value would be lost. Replacing the fields with new Color objects would also avoid the crash, but it would break the in-place promise. For the neck brace, -1 now sets the field to null. Tests should cover reading into a setup with null colours, reading -1 into a setup that already has a neck brace, and a round trip through `writeBinary`.